Callers that need a product's entry in a promotion can only look it up by stating up front whether it is the gift or the promoted item. They want to find the entry whatever its role, and get nothing back, not an error, when no product is given.

Today the business class exposes only buscaPorProdutoPromocao(idPromocao, idProduto, promocao), which passes the boolean through to the DAO. A caller that doesn't know whether the product is the gift or the promoted item has to guess, or query twice. I'll add a two-argument overload that asks the DAO for the entry without that flag. It calls a DAO variant whose second argument is a primitive long. That variant probably exists, but I still need to confirm it and check that it really ignores the gift flag.

The new overload takes the product first and the promotion second, the reverse of the existing method. That order suits the new callers, but it is easy to get wrong. The arities differ, so overload resolution is not ambiguous. Unboxing the product id would throw on null, so a null product returns null. A null promotion id still goes through to the DAO, and I need to check how the DAO handles it. Tests should cover a null product returning null, gift and non-gift entries both being found, and the arguments not being swapped.